When a user cancels an in-progress download or deletes a finished one, the task disappears from its visible list but stays registered in the manager's overall collection of tasks. This can leave stale entries behind. Removing a task should fully forget it, in both cases.

Right now `cancelDownloadingAt` and `removeDownloadedAt` take the task out of `downloadingList` or `downloadedList` by index, cancel it, and remove the dianbo record by video id. They never touch `allTasks`, so a removed task is probably still referenced there. Any code that iterates or searches `allTasks` could then see it, and a later attempt to re-add the same video might be treated as a duplicate. I still need to check how `allTasks` is used elsewhere. The fix is to remove the same task object from `allTasks` right after pulling it from the per-state list. Removing by object is correct here, because the index applies only to the per-state list and not to `allTasks`.

If `allTasks` is a plain list, `remove(task)` uses `equals`. If `DownloadTask` does not override `equals`, that falls back to identity, which is what I want. I should check whether any other method also removes tasks, and fix those the same way. A test should cancel a downloading task and delete a downloaded one, then assert that neither remains in `allTasks` and that the other tasks are untouched.